The PTU serial code has small bits of clutter that add noise and draw compiler or IDE warnings. Examples are a stray double semicolon, a fully qualified exception name where the short name is probably already imported, and a string declared as null and then assigned on the next line. Clean these up without changing behaviour.

In CommPort the constructor assigns portName with a doubled semicolon. The open routine catches javax.comm.UnsupportedCommOperationException by its fully qualified name, while the other catches nearby use short names. In the reply loop for the "PP" and "TP" commands, s is declared as null and then assigned from readFromPTU() on the next line. None of this is wrong, but it is noise. Folding the declaration into its first assignment keeps the same semantics. The single-character re-read, the null check and the two-character branch all still follow unchanged. Dropping the package prefix only compiles if javax.comm classes are imported. I probably need to check the import list rather than assume.

The same tidy-up applies elsewhere: PTUUI's time string, a redundant cast and a dead assignment in SchedulePTU, the unused temp in PTUData, the qualified constant and extra parentheses in PTUTest, and temporaries in Unit. Behaviour must not change, so the checks are a clean compile and the existing position-query handling still returning the same values.